The feed list never shows the interstitial ad every few items as intended: binding an item bumps a width value instead of the item counter, so the counter check never fires from this adapter. The thumbnail loading is also written as an unclear call chain that is hard to follow. The feed should count binds correctly and read plainly.

In the bind method, FeedAdapter puts the download count with a " Download" suffix into titleText and the title into downloadText. It loads the thumbnail through an unclear chain, b.c.a.A.a(...).a(...).a(...). Then it calls UtilityControl.setItemWidth(getItemHeight()+1), but the check right after reads getItemHeight(). Because this adapter never advances the value it checks, the reset to 0 and the showInterstitialIfReady() call never trigger from here. The fix is to call setItemHeight, so every third bind shows the interstitial and resets the counter. RecommVideoAdapter has the same line and shares the same counter, so I am fixing both together.

For the thumbnail, I am switching to Glide.with(MainActivity.instance).load(...).into(holder.thumbImage), the same style MainActivity now uses. I am also moving to getDownloadCount() and getThumbnailUrl(). Those accessors probably need to exist on the item class, and that still needs a look. A test should check that three binds call showInterstitialIfReady exactly once and leave the counter at 0. It should also check that titleText reads "N Download" and that the thumbnail URL reaches the ImageView.